When a shapefile is loaded as a vector layer, the layer's geometry type is read through an unclear single-letter accessor, `layer.f()`. The same unclear accessors and raw JNI calls appear across the GDAL/OGR loading code. Readers cannot tell what is being read. The code should use the named GDAL Java API so it stays readable and maintainable. Behaviour must not change.

In `VectorLayerLoader`, once the graphics overlay has at least one graphic, the code builds an `OverlayLayerConfig`. The geometry-type argument comes from `layer.f()`, and nothing in the name says it is the geometry type. Other loaders do the same kind of thing. `AddVectorLayerTask` also calls `.f()`. `ShapefileLoader2` uses `.c(path)`, `.c(0)` and `.e()`, and it reaches `ogrJNI` directly with `.a` pointers. The import tasks rebuild `FeatureDefn` by hand from a raw pointer. I am moving all of these to the named `Layer`, `DataSource`, `FeatureDefn`, `FieldDefn` and `Geometry` methods, such as `GetGeomType()`, `Open`, `GetLayer`, `GetFeatureCount`, `GetDefnRef` and `ExportToJson`. I am not adding another wrapper layer on top of the bindings.

Here, `layer.f()` becomes `layer.GetGeomType()`, and everything else in the constructor call stays as it is. The shared `Layer` class probably needs these named methods exposed. The other callers also need a look so that no single-letter accessor is left behind. A test should load a known shapefile and check that the geometry type stored in `OverlayLayerConfig` is the same as before.